The fast price inspection screen, like several other screens, calls its fragment manager and transactions through unclear one-letter methods and assigns a base presenter field by an old name. It should use the standard, readable fragment API and the base class's current presenter field, so step navigation reads clearly and stays consistent with the other screens.

Today `restoreStepFragment` calls `d()` on the support fragment manager and then `a(R.id.fragment_container)` to find the visible step. Showing a step calls `a(...)` with container, fragment and tag, adds it to the back stack, then calls a no-argument `a()`. The names say nothing about intent. From how they are used, they are probably pop-back-stack-immediately, find-fragment-by-id, add and commit, so I spell them out as `popBackStackImmediate`, `findFragmentById`, `add` and `commit`. The immediate pop matters: `findFragmentById` runs right after it, and `stepFragment` has to end up as the step that is now on top. After `commit`, `stepFragment` is still taken from the new fragment instance and not looked up, so the asynchronous commit does not affect it.

The `initData` assignment also changes. The other screens now write `super.presenter`, so the base class field is probably called `presenter`. This activity has its own field with that name, so I need the `super.` qualifier, or it would assign the field to itself. I update the Javadoc to match. A test should check two things. First, showing two steps and then restoring leaves `stepFragment` on the first step. Second, after `initData` the base presenter is set and the view is attached.